The card screen never reacts to state changes from its cards container while the view is alive. The listener only gets attached once the view is being destroyed, so it can leak onto a dead fragment. The card should follow container state changes for the whole life of its view, and stop listening once the view is destroyed.

Right now onViewCreated looks up the cards container through getCardsContainer and then calls removeStateChangeListener with mCardsContainerStateChangeListener. Nothing has been added at that point, so the call does nothing. Then onDestroyView calls addStateChangeListener. The calls are simply swapped. The fragment misses every container state change while it is showing. After the view is gone, the container still holds a listener that points into a fragment whose binding has been torn down. I swap the two calls back: add in onViewCreated, remove in onDestroyView before super.onDestroyView(). The lifecycle already gives this pairing, so I don't need any separate tracking.

If the fragment's view is recreated, for example on a configuration change, onViewCreated reassigns cardsContainer. onDestroyView removes from whatever cardsContainer holds then, which is probably the same container it added to. Whether addStateChangeListener ignores duplicates still needs a look. Alongside this, LoopPager keeps every page laid out through the offscreen page limit, so each page's view is attached and listening when the card fetches data for all pages. A test should check two things. State changes reach the listener after onViewCreated, and no longer reach it after onDestroyView. Recreating the view should still leave exactly one registration.